In the interactive driver, pressing back twice in quick succession doesn't behave as on a device. When a back exits the app, the loop keeps showing a screen and reading commands as if nothing happened. Back timing should match a real device, and the console should say when the app has closed and stop.

Right now the command loop in Start runs each command and then calls show(app). show calls app.idle() before printing the screen, the news and the screenshot. So the idle time that lets the app settle is tied to displaying the screen, not to the command. Only some cases, such as the one before "show", idle themselves. The double-back-to-exit logic probably relies on the time between presses. Because of that, two backs typed one after the other don't get the spacing a device would have, and the app's exit toast and finish sequence can't be reproduced faithfully.

I'll move idle out of show and make each command give the app its own second. "type" gets an idle, and "show" idles explicitly since it otherwise does nothing. After the command, whether or not it threw, I check app.activity.isFinishing(). If it is, I print that the app has closed and break out of the loop so that app.stop() still runs. HomeTest should pin down the full sequence: nav closes back to home, a second nav opens the drawer, back closes it, back shows the exit toast without finishing, and a further back finishes the activity.